HeightAnimator's duration setter is named setFraction, though the value it takes is a duration in milliseconds. Callers such as SendCardExpandListener read as if they set a fraction, and they wrap the value in a variable called "seconds". The names in these animation paths should say what the values are, so the timing code reads correctly.

Today SendCardExpandListener sizes contentLayout to point.y minus scaleDp(10). It then builds a HeightAnimator from that height down to scaleDp(layout.totalHeight()), using locals f1 and f2. It calls setFraction(500) through a scoped local named "seconds". ValueAnimatorTask uses owner.fraction as the duration in milliseconds, so both "fraction" and "seconds" mislead. In HeightAnimator I rename the field and setter to durationMs and setDurationMs. Adding a separate setter next to the old one would leave two names for one value, so I rename instead.

Every caller of setFraction has to move. In the project that means SendCardFriendLayout's expand with 300, SlideDownCallback with 200, and this listener with 500. Other callers may still need a check. Here I pass 500 directly, rename f1 and f2 to fromHeight and toHeight, and update the comment. Behaviour should not change. A test would check that the animator runs 500 ms from fromHeight to toHeight and then calls SendCardCollapseCallback.